The paging base activity does not work with the shared list/grid adapter that the screens now use. An adapter created with one of these screens as its context cannot reach the screen's existing row-decoration and empty-row hooks, so rows would stay unbound. The newer screens built on this base also need the richer controller (lifecycle, saved state, dialogs, keyboard) rather than the plain navigation helper. The app-state registration call has been renamed as well. Paging screens should bind rows, the empty row and navigation exactly as they do now.

Right now VLSBasePagingActivity implements View.OnClickListener, AbsListView.OnScrollListener and AuthenticatedActivity. In onCreate it builds a plain NavigationHelper(this), and in both onCreate and onResume it calls AppState.attach(this). Subclasses customise rows through decorateItemView(itemView, item, index) and the empty row through bindEmptyView. The shared ItemAdapter only binds rows through an AdapterAttachListener, and it picks its context up as that listener when the context implements the interface. So these screens have to implement it, or the adapter has no listener to bind rows through.

I'll add AdapterAttachListener to the implements clause and write final bridge methods: getItemView forwards to decorateItemView, and prepareEmptyView forwards to bindEmptyView. I prefer this to having every subclass implement the interface, because existing subclasses already override decorateItemView and bindEmptyView and shouldn't change. Marking the bridges final keeps those hooks the single place to customise. VLSBaseListActivity gets the same bridge, so both bases act the same way. With a TileLayout, the item argument is a list of cells rather than one item, so decorateItemView overrides on tiled screens need a look.

For the controller, I'll create the helper as ActivityDelegate(this, true). I pass true for fullInit because I expect it to keep the full initialisation that the old NavigationHelper(this) ran; that needs a check. I'll add a getDelegate() accessor that casts the helper. reloadHelper needs a look, because if it ever assigns a plain NavigationHelper the cast would fail. AppState.attach becomes AppState.setActivity in both lifecycle methods.

A test should pin down three things. First, an adapter built with the activity as context calls decorateItemView with the right index and shows the empty row through bindEmptyView after showEmpty. Second, getDelegate returns the same object as getHelper. Third, the activity is set as current on create and on resume.